Mediation initialization can fail to finish in two ways. With no adapter configs, it never signals completion. An adapter callback can also race with its timeout, so both the result and the timeout get reported. Initialization should always complete, and each adapter's outcome should be reported exactly once.

When there are no adapter configs, the code adds nothing to pendingInitializationAdapters and the loop never runs. Completion is probably only checked when an adapter reports back, so nothing ever calls checkForInitializationCompletion and initialization hangs. I'll call it directly when adapterConfigs is empty, after the addAll, so the empty case goes through the same completion path as the normal one. A test should start initialization with an empty config list and assert that completion is signalled.

The callback wrapper keeps a plain `active` flag. onSuccess and onFailure do a check followed by a separate clear. The timeout set up in init probably fires on another thread, so two callers can both see `active` as true and both report. I'll make the check and the clear one atomic step in a synchronized `claim()` that returns whether the caller won. I'll also mark the field @Volatile, since it is probably read elsewhere, such as by deActive or the timeout path, which still needs a look. A test should fire success and the timeout at the same moment and assert that exactly one outcome is delivered.